Users who sign in with WeChat are not remembered as WeChat users. After a WeChat login the account is saved with an unknown platform code. When the app later restores the session from the stored token, it treats that code as Weibo (Sina) and sends the WeChat token to the Sina login. That login fails, or the user ends up signed in the wrong way.

WeChat should be remembered alongside QQ and Sina so that restoring a session uses the WeChat login. This account code must also keep working with the renamed push-token preference helpers, service login calls and profile conversion it depends on.

Today the OAuth completion handler in JCAccontManager maps the chosen SHARE_MEDIA to an integer before saving the user. QQ becomes 0 and SINA becomes 1. Everything else, including WEIXIN, falls through to -1. When the login path later runs with a null media, it rebuilds the platform from the stored value. 0 becomes QQ and any other value becomes SINA. So a WeChat user who relaunches gets routed into loginWithSina with a WeChat token. The switch that picks the service call already has a WEIXIN branch. The only reason it is never reached is that the stored code carries no trace of WeChat.

The fix is to give WeChat its own code, 2, on both sides. On save, add a WEIXIN case that sets platform to 2. On restore, check for 2 before falling back to SINA. I am choosing 2 because AccountManager is gaining PLATFORM_WEIXIN = 2 next to PLATFORM_QQ = 0 and PLATFORM_SINA = 1. It is also getting the same restore rule: 0 means QQ, 2 means WEIXIN, anything else SINA. Both managers read the same notion of a stored platform, so their codes must agree.

I considered changing the fallback so that -1 maps to WeChat. That would be wrong for any other platform that also lands on -1. It would also leave the mapping implicit. An explicit code for WeChat is clearer, and the fallback can stay as it is. I will also update the comment above the switch to list WEIXIN as 2, so it describes the new mapping.

One edge case matters. Accounts saved before this change already hold -1 for WeChat users. Nothing in the stored record tells them apart from other platforms, so those sessions will still resolve to SINA. They only become correct once the user signs in through WeChat again, because that rewrites the code as 2. The WEIXIN service call also needs an openId. I still need to check where openId comes from on the stored-token path, to make sure it is populated when media was null on entry.

Several helpers this file uses are being renamed, so the file has to follow along. Device-token reads and writes move from SharedPreferencesUtil.getDeviceToken and setUploadedDeviceToken to PrefsHelper.getPushRegId and setPushUploadedRegId. This touches addUser, logout2, the upload success handler and clearAccount. Callers such as SigninDialogFragment are switching to JCAccontManager.loginWithSocial. I need to check that this file provides a method under that name, since those callers depend on it. The three service calls become loginWithQQOauth, loginWithSinaOauth and loginWithWeixinOauth, each taking the same arguments as before. Profile conversion after fetching user info becomes UserProfile.fromDetailInfo. The behaviour around these calls stays the same: logout2 still uploads with type 1 before clearAccount, and clearAccount still resets the uploaded token to an empty string.

For tests, I want a WEIXIN OAuth completion to save platform 2, and QQ and SINA to still save 0 and 1. With a null media, stored 0 should select QQ, 2 should select WEIXIN, and both 1 and -1 should select SINA. A WEIXIN restore should reach the WeChat OAuth service call with the stored token and the current push reg id. The matching AccountManager path should give the same results for the same stored codes.